In every ad-network helper, the reward-video loading method names its `Loads.RewardListener` variable `load`. That reads like an action, so code such as `load.ad` and `loadAd(load)` is confusing. Rename the variable so it clearly says it is the listener, without changing behavior.

Today `loadRewardVideoAd` in VivoHelper builds a `Loads.RewardListener` and calls it `load`. It then stores a new `UnifiedVivoRewardVideoAd` on `load.ad.vivoRewardVideoAd` and passes the same object to `loadAd(load)`. The object is both the listener handed to the SDK and the holder of the wrapper ad. Calling it `load` hides that, and `loadAd(load)` reads like a stutter. I'll rename it `rewardListener`, which matches its type and its role as the callback. A shorter `listener` would clash with the `listener` parameter already in the method, so that name is out.

The same code appears in OpHelper, PddHelper, GdtHelper and SspHelper, and I'll rename it the same way in each so the helpers stay alike. The rename only touches a local variable, so the constructor arguments, the source tags ("vv", "op", etc.) and the SDK calls all stay the same. No new test is needed. Compiling and running the existing load tests should confirm nothing changed.